When a diamond or stone name, or another value, contains a double quote or a backslash, the request body sent to OpenAI for diamond info becomes invalid JSON and the request fails. Such text should reach the model exactly as typed.

In diamondInfoRequest, `content` is built by string concatenation, including a GIA clarity scale part when one applies. It is then dropped between literal quotes inside a raw-string JSON template. Nothing escapes it, and the comment already warns that its parts must not hold quotes or backslashes. A name like `2" stone` closes the JSON string early, so the body is malformed. Hand-escaping quotes and backslashes would miss newlines and control characters. Building the whole body as an object is a larger rewrite than needed. So I will serialize just the content value with Gson's toJson, which yields a quoted, fully escaped JSON string, and interpolate it without surrounding quotes. Model and temperature stay as they are.

The same pattern exists in chatCompletionRequest, rockInfoRequest and RockInfoPrompt, so they get the same treatment and updated comments. A test should feed a value containing a quote, such as the `2"` question, through the price query and check that it succeeds rather than failing on a parse error.